When the setup wizard page is recreated, for example after a rotation, it ends up holding two setup pages: the one the system restores and a fresh one the activity adds. It should show exactly one page after recreation, so nothing is doubled or overlapped.

Today SUWActivity.onCreate always begins a transaction that adds a new SUWFragment into R.id.reactivate. On a first launch that is right. After a configuration change, though, the fragment manager has already restored the earlier SUWFragment from the saved state, so the unconditional add puts a second one on top. The fix is to add the fragment only when savedInstanceState is null and to let restoration supply it otherwise. I could instead look up an existing fragment by id or tag before adding. But checking the saved state is the usual idiom, and it needs no tag.

The test should recreate the activity the way a rotation does. It saves the instance state into a Bundle and takes the old controller through pause, stop and destroy. It then builds a new activity from the same intent with setup(saved) and waits until a SUWFragment has a view. It must assert that exactly one SUWFragment is in supportFragmentManager, because a test that only checks one is present would pass even when the fragment is doubled.